Two tests in PhotoMakeupApplyTest repeat the same setup: set the photo's detected face, create a VtoApplier on the PhotoMakeup, then wait for the result. The copies have already drifted apart. One waits and casts the raw result. The other goes through the file's `result` helper. If creation fails, the two tests therefore report it in different ways. I want that setup in one place so both tests prepare the applier identically and fail the same clear way when creation goes wrong. Test behaviour should stay otherwise unchanged. This should also keep the test code easier to follow as more apply tests are added.

Both `effectsAreAppliedChangedAndClearedOnThePhoto` and the look-applying test start the same way. Each asserts that `photoMakeup.setFace` accepts the first face from `PhotoMakeupTest.detect` on `PhotoMakeupTest.photo()`. Each then calls `VtoApplier.create` with a CreateCallback that puts either the applier or the Throwable into an `AtomicReference<Object>`. The difference is in how they finish. The first calls `PhotoMakeupTest.await(created)` and casts `created.get()` to VtoApplier. If creation fails, the cast probably gives an unhelpful ClassCastException, and a timeout probably gives a null. The second uses `result(created, VtoApplier.class)`, which I expect reports a failure or a wrong type more clearly, though I should re-read it to confirm what it does with a stored Throwable and with a timeout.

I'll add one private static helper that does the setFace assertion, the create call and the wait, and returns through `result(created, VtoApplier.class)`. Both tests will call it right after `PhotoMakeupTest.create()`. I'm choosing `result` over the await-and-cast route because it already exists in this file and typing the outcome is its whole job, so both tests get the stricter check. The helper declares `throws Exception`, which matches the test methods, so callers need no change there. In the second test the `LookHandlerTest` setup call and `LookHandler.init` still run before the PhotoMakeup is created. The helper only replaces what follows that, so the order stays the same.

I could move the helper into PhotoMakeupTest next to `create`, `detect` and `photo`. For now only this class needs it, so a private static method here is the smaller step. I'll also check whether the `AtomicReference` import and any others are still needed once the inline blocks are gone. The callback-based `callback(...)` helper stays as it is.

In the same spirit, SkuHandlerTest has its own copy of an `await` loop that idles the main Looper. I'll drop it and statically import `LookHandlerTest.await`, which also lets it lose the `shadowOf` and `Looper` imports. I should make sure the shared version takes the same `AtomicReference<T>` and behaves the same way before switching. No new test is needed. What the existing tests should pin down is that a failed or timed-out applier creation shows up as a clear assertion failure in both tests, not a cast error in only one of them. Both tests should still pass unchanged on the normal path.